The section pages call the Mobile Ads SDK through unclear single-letter methods (AdSize.a, interstitialAd.b, loadAdError.c, an AdListener override named O). These calls likely don't match the SDK's public API, so the code is hard to read and may not build or behave correctly. The ad code should use the SDK's documented method names.

Right now getAdSize works out the screen width in dp and hands it to AdSize.a. When the interstitial loads, the code registers its section callback through interstitialAd.b. A failed load logs loadAdError.c() and then sets the field back to null. The banner listener overrides a method called O, which logs "Banner is loaded" and shows the container. None of these names say what they do. O probably doesn't even override the SDK's load hook, in which case the container would never become visible. I'll map each call to its public counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, setFullScreenContentCallback, getMessage and onAdLoaded. Adding wrappers or a base-class helper would just hide the same unclear calls, so direct renames are the better fit.

The same pattern shows up in many section activities, including 1_8, 1_9, 2_1, 2_11 and 4_21, so I'll apply the same edit in each one. The remaining pages still need a check for leftover letter methods. Behaviour should otherwise stay the same. The callback still gets the anonymous load callback as its argument, and clearing the field to null on failure stays as it is. A test should confirm that a banner load makes the container visible and that a failed interstitial load leaves the field null.